Several launch paths pass the raw number 268435456 to addFlags and rely on a nearby comment to explain that it means "start in a new task". This appears in the URL-opening code and the diagnostics share chooser. Readers have to trust the comment, and the two can drift apart. The flag should be readable at the call site itself, with the launch behaviour unchanged.

Right now the URL opener in ProfileEncoder first tries a custom tab, with the title shown, and adds flag 268435456 to its intent. If that throws, it falls back to a plain VIEW intent carrying the same number. DiagnosticsAction does the same to its share chooser. In each place a comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The cause of the problem is only readability: the meaning sits in prose rather than in the code. Using the named constant fixes that, and the compiler checks it in a way no comment can be checked.

Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same int value, so behaviour does not change. I also shorten each comment so it keeps only the reason the flag is needed and drops the number. I'll search the rest of the project for other bare 268435456 uses and convert them the same way. A test can check that both the custom-tab intent and the fallback VIEW intent carry FLAG_ACTIVITY_NEW_TASK, and that the chooser does too.